The more-apps and banner code is hard to read because several names say the wrong thing. In MoreAppView, showToast and toastFrom don't show a toast. They open the app's market page. The int passed to startBanner is called orientation, but it only picks between using the first app and a random one. The icon margin is called halfMargin although it is the full side margin. There is also a leftover unused local. Rename these so they match what the code does, without changing behaviour, so the next reader isn't misled.

Today, clicking an app item in MoreAppView calls toastFrom(view, marketUri). That calls the private showToast(msg), which passes the string to IntentUtil.startMarket. No toast is ever shown; the parameter is a market URI and the effect is opening the market. In startBanner, the fourth parameter is named orientation, but its only use is the check for 1, which shuffles appList so the first entry becomes a random app. The comment above the check already calls this "mode 1". In the same method, a local marketUri is read from appList.get(0) and never used, because the intent is built from appInfo. The icon layout uses a 7dp value named halfMargin, but it is applied in full to both the left and right margin.

I plan to rename instead of restructuring. The pair becomes openMarketFrom/openMarket taking marketUri, orientation becomes choiceMode, and halfMargin becomes sideMargin. I also drop the dead local. Merging the static helper into the click handler would also work. I'll keep its shape, though, since it may have callers elsewhere in the package that I still need to check; they would need the new name. startBanner is public, but renaming a parameter doesn't affect callers. Callers should still be checked to confirm they pass 1 for random choice.

Nothing should behave differently. The listener is still told about the click before the market opens. The shuffle still mutates the caller's list, and an empty or null list still returns early. A test should check that clicking an item calls onAdClicked with the tag, title and market URI, then starts the market with that same URI. It should also check that choiceMode 1 shuffles and any other value keeps the first entry.